The model classes that carry quiz data (Question, QuizResult, ScoreRecord, Setting) use field names that say nothing about what they hold. A question's selected answer sits in a field called explanation, its flag in difficultyLevel, and the user's answer in timesAsked. An exam's total is called rank and its percentage points. Reading or changing the database layer, the exam screen or the tests means looking up what each field really stores, and mistakes are easy to make. I want every field named for the value it carries, with no change in what the app stores, loads or shows.

Today the database layer copies columns into fields whose names have nothing to do with the data. loadPracticeQuestions puts Explanation into hint, Visible into timesCorrect, Selected_Answer into explanation and Flag_History into difficultyLevel. Its doc comment has to spell that mapping out, and loadTreatmentCategories has a similar note, "Category_id goes into order". recordAnswer writes the user's answer into timesAsked. ExamActivity then reads q.explanation.length to decide whether a question was answered, and passes q.weight and q.position to updateAttempt. Code that needs a comment to explain what a field means is a sign the field has the wrong name, so I am fixing the names rather than adding more comments.

The mapping comes straight from the columns and from how each value is used. In Question: userAnswer, selectedAnswer, explanation, visible, flag, attempted, attemptedAns and categoryId. In QuizResult: total, percent, remaining, correct and attempted take the place of rank, points, level, streak and coins. universalCatQueId becomes questionIds, notes becomes allCategory, and the six string slots become category1 through category6, each with its own categoryNCorrect count. In ScoreRecord: categoryId, correct, attempted, remaining and percent. In Setting: categoryId and category.

The risky part is explanation. Right now that name holds the selected answer. After the rename it will hold the actual Explanation column, the value hint holds today. The compiler cannot catch a call site that still reads explanation expecting the user's choice: it will still build and quietly show the explanation text instead. So I need to rename explanation to selectedAnswer everywhere before turning hint into explanation, and then check every remaining use of explanation by hand. That includes the onStop and quit paths and submitExam, which writes the selected answer after "@". The "joined" results in the test use a field called sequence, which becomes correct; I probably need to check which class that is and who reads it.

Callers across the project need the same renames: ExamDatabase, ExamActivity (including the flag toggling in its handler and the updateAttempt call), and probably PastExamActivity and whatever screens show ScoreRecord and Setting. The QuizResult note about timeTaken, date and the id string starting null needs to refer to questionIds. The comments in ExamActivity that mention difficultyLevel and explanation have to be updated to flag and selectedAnswer. Nothing about column names, the stored strings, or the arithmetic behind the percentages should change.

Renaming is better than adding accessor methods that map descriptive names onto the old fields. Accessors would keep two names for every value and leave the misleading public fields open for anyone to use. Since these are plain public fields with no setters in the way, a straight rename is the smaller and more honest change.

The tests should pin down that behavior is unchanged, using the new names. After saveExam and loadExamByDate, the string after "@" should come back in selectedAnswer, and the answer digit should come back in userAnswer. Totals and percentages should hold: 66 for 2 of 3, and 50 and 100 for the per-category views. loadRandomQuestions results should carry the right categoryId and attempted/attemptedAns. Flag round-trips should land in flag. Attempt summaries should report attempted, correct and remaining, and loadCategoryStats should fill categoryId, correct, attempted, remaining and percent. Because explanation changes meaning, the review path should assert that selectedAnswer, not explanation, holds "It's up to date".